The schema classes in uk.gov.fenvovel.version1 no longer resolve their types against the regenerated type system "schemaorg_apache_xmlbeans.system.sA575C20F4C0BC05311C0477A376A9560". The type handles they ask for, such as "itempropertieslista617doctype" for ItemPropertiesListDocument, probably no longer exist in that system. When a lookup fails, the interface cannot initialise, and the document types and their Factory methods become unusable. Every schema interface needs to resolve its types against the current type system again, and all of them have to ship together.

ItemPropertiesListDocument sets its static `type` field through XmlBeans.typeSystemForClassLoader on the loader of a lazily cached Class. It then calls resolveHandle with a fixed handle name. It does this twice: once for the document ("itempropertieslista617doctype") and once for the nested anonymous ItemPropertiesList element type ("itempropertieslist9ef1elemtype"). The type-system name stays the same, but the hash part of each handle has probably changed with the schema metadata. A stale handle stops the interface from initialising. I could rework the lookup to go through the element QName instead of the handle, but every sibling interface uses the same handle pattern. Keeping that form is more consistent, so I only correct the handle strings. The document handle becomes "itempropertieslistc079doctype" and the element handle becomes "itempropertiesliste15felemtype". The class-lookup code and the type-system name stay as they are.

This only works if every interface in the package is updated along with the type system they share. TextTypeCodeDocument, UnitCodeDocument, PurposeCodeDocument, InflationTypeCodeDocument, CodeDocument, DataDocument, TextsDocument, DecimalPlacesDocument, TextBlockDocument and the rest are changing handles in the same way. Files that contain nested types need both handles corrected, not only the doctype one. Any other interface in the package that still carries an old handle needs a look. A test should load each interface against the shipped type system and check that `type` is not null and that its Factory can create and parse an instance. It should cover the nested ItemPropertiesList type as well.